The settings screen no longer builds against the current project. It still depends on the old Takisoft preference-fix classes and the older logger package. It overrides a lifecycle hook under an unclear name, `a`, instead of the real preference-creation callback. It also reaches into application-context members (`dataManager`, `tracker`) that the shared context no longer exposes. The screen needs to compile and behave as before: forum settings shown only when a forum module exists, and the screen view recorded under a proper name for analytics.

Right now SettingsFragment extends the Takisoft `PreferenceFragmentCompat` and builds its preferences in a method oddly named `a(Bundle, String)`. It loops over `appContext.dataManager.getModules()` to decide whether to keep the forum category. At the end it calls `appContext.tracker.trackScreen("Settings")` with a raw string. The other screens now use `appContext.database.getModules()` and `getFeeds()`, common utilities under `app.common.*`, and `appContext.analytics`. So this fragment is out of step with the shared context and utility packages and probably no longer compiles.

I'm moving the preference imports to `androidx.preference` and overriding `onCreatePreferences`. AndroidX calls that method when it creates the fragment; a method named `a` would not override it, and since `onCreatePreferences` is abstract in AndroidX's `PreferenceFragmentCompat`, the fragment would not compile. I'll point `ErrorLogger` at `app.common.util` to match the other fragments. The module loop switches to `database`. The case-insensitive forum-type match and the iteration stay as they are. The screen tracking moves to `analytics.trackScreen(Analytics.ScreenName.Settings)`, because a typed screen name is less error-prone than a free string. That means the `Analytics` import has to be present here, since `ExploreChannelFragment` pulls it from `app.common.analytics`. The `AdsBannerHelper` and consent imports stay untouched.

Edge cases: with no forum modules the category must still be removed, and with a module typed "FORUM" or "forum" it must stay. A test should cover both. It should also check that opening settings reaches `onCreatePreferences`, so the preferences and signature options are populated, and that the analytics call fires with the Settings screen name. I still need to confirm the preference XML is compatible with the AndroidX preference classes.